The local replication pair record for an LDEV (ShadowImage / Thin Image) only knows the S-VOLs of pairs where the LDEV is the P-VOL. It has no record of the P-VOLs of pairs where the LDEV is itself the S-VOL. Because of that, a cascaded volume cannot be described properly. A renewed record of the same LDEV also cannot be merged in without losing information. Copies made with clone share the S-VOL list with the original.

I want the record to hold both sides. Renewed P-VOL data should merge into the existing record without dropping the S-VOL side. The cascade flag should follow from having both sides. Copies should be independent.

Right now SJmoLocalReplicationPairVolInfo holds alSVolIndex, bCascade, iPairVolPos and the Thin Image values (the S-VOL pool id, the P-VOL pool usage, and the tier rebalance/shrink statuses). There is nowhere to record that this LDEV is the S-VOL of another pair. The utility that builds the per-LDEV pair array from ShadowImage pairs and Thin Image key-value answers needs that to model cascades. It also needs to merge renewed pair data into the slot for an LDEV.

I'll add an alPVolIndex list with a getter and setter that mirror the S-VOL ones, and document what each list means. For merging I'll add a method that takes the P-VOL side of a renewed record of the same LDEV. That means its S-VOL list, the Thin Image values and the position bits. It keeps this record's own P-VOL list. It then sets bCascade to true exactly when both lists are non-empty.

I considered replacing the whole slot with the renewed record. That would wipe the P-VOLs gathered from other pairs where this LDEV is the S-VOL, so I'm not doing it. I'll copy the incoming S-VOL list instead of sharing it, so later edits to the renewed record don't leak into this one. A null argument is ignored and leaves the record untouched.

clone needs overriding. The inherited shallow copy would share both lists, and the per-LDEV array is probably cloned before renewal, so adding to the copy's lists would change the original too. The override gives the clone its own lists. The SJmoLdevIndex entries inside stay shared, which is fine because they are only index records. The base pair class is getting the same treatment, and the merge utility in the other file has to use the new accessors; I'll check its call sites.

Tests should cover these cases:
- After the merge, the S-VOL list, pool id, used pool, both tier statuses and position bits come from the argument, and the P-VOL list is unchanged.
- bCascade is true only with both lists non-empty, including the case where the merge clears the S-VOLs.
- A null merge changes nothing.
- Adding to a clone's lists leaves the original's lists unchanged.